The push-notification calls in the game screen and splash screen go through an unclear class, j3_2, with single-letter methods (S, C, U). Nobody can tell what "j3_2.S" does without opening it, and the tests assert against that same unclear name. I'd like these call sites to use the readable OneSignal entry point with self-describing methods for sending a tag, initialising with a context and setting the app ID. The tags and app ID should stay exactly as they are now, and the tests should read the same state through the readable class.

ActivityActionListener talks to the push SDK in three places when a game ends. First it bumps "totalFinishedGame" in shared preferences, reads the value back and sends it as the "total_finished_game" tag. Then, on the two level-unlock branches (an ordinary level, and the final one that sets level101Unlocked), it sends "level_completed" with the selected level. All three go through j3_2.S. SplashActivity calls j3_2.C(this) and then j3_2.U with the app ID string. The stray comment "Register activity with j3" shows how opaque these names are.

The fix is to switch to com.onesignal.OneSignal with sendTag, initWithContext and setAppId. Each call keeps its arguments, so the tag keys, the values and the order stay the same. The counter is still written with apply() and read back before the tag goes out, which keeps the "4 becomes 5" behaviour the comment describes. I could instead wrap j3_2 in a helper of our own, but that adds a layer without fixing the naming. Calling the real-named class makes each call site explain itself.

Nothing changes in behaviour, but the tests depend on the class's static state. GamePlayActivityTest reads OneSignal.tags, SplashActivityTest checks OneSignal.appId, and ConfigActivityTest resets and asserts OneSignal.pushDisabled. So the OneSignal class the tests run against has to expose those same fields, probably the test stub that used to be j3_2. The push toggle in the config screen probably still calls j3_2 somewhere and will need a look, since pushDisabled now lives on OneSignal. SplashActivity still imports u0_2 and u1_2. I'll leave those alone for now.

The tests should pin down that after level 1 "total_finished_game" is "1" and "level_completed" is "1". They should also check that the splash screen records "YOUR_ONESIGNAL_APP_ID" as the app ID and that toggling push flips pushDisabled both ways. If any of these break, a call is probably still going to the old class.